The networking layer cannot be read or extended with confidence. Every request in the API service interface returns a type called `c_2` from a package named `a`. Subscribers are typed as `i`, and the thread switching in the client goes through calls like `a.g.a_2.b()`. Nobody can tell what these types are, and callers cannot use ordinary RxJava operators against them. I want the service interface, the client and the user API contract written against the standard RxJava 1 observable and subscriber types. Request paths, query keys, headers and response shapes must stay as they are.

Each Retrofit method in ApiService currently returns `c_2<...>`, imported from `a.c_2`. The generic argument is a bean such as `BaseHttpBean`, `DanceData`, `UserInfoBean` or `APPBean`, a Retrofit `Response` wrapping `BaseHttpBean`, or, for `downloadFile`, a `ResponseBody`. ApiClient consumes these through a chain of the form `.b(a.g.a_2.b()).a(a.a.b.a_2.a()).b(subscriber)`. Here `subscriber` is an `i<T>`, and ApiClient keeps the same type in its `downloadCall` field and its `subscriptions` list. The chain's shape strongly suggests subscribe-on-IO, observe-on-main-thread, then subscribe. The names themselves say nothing, which makes the code hard to follow.

The cause is the naming, not the behaviour. As long as the interface is typed against `c_2` and `i`, every caller inherits unreadable types. Reasoning about threading or cancellation means guessing what `b` and `a` do on each type. I will express the interface in terms of `rx.Observable`. The client chains then become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, with `rx.Subscriber` as the callback type. These are the RxJava 1 equivalents of what the chains appear to do, so behaviour should stay the same while the intent becomes obvious.

I considered moving to RxJava 2 types instead. That would change the subscriber contract and force a call adapter swap on top of the renaming. Keeping the `a` types and only adding comments would leave callers stuck with them. RxJava 1 fits the existing `subscribe(Subscriber)` style and the untyped subscriber that `downloadFile` relies on. I still need to check that the Retrofit builder in ApiClient registers an RxJava 1 call adapter and that the build depends on RxJava 1 and RxAndroid. Without that, Retrofit will reject `Observable` return types at runtime.

Everything else in ApiService has to stay exactly as it is. Four calls keep returning the Retrofit `Response` wrapper so callers can read status and headers: `getSignStatus`, `getPhoneStatus`, `login` and `getPasswd`. `getPhoneStatus` must still take no header map. `login` must keep `@QueryMap(encoded=true)`, because callers pre-encode those values. `postComment`'s query keys must stay `name`, `content` and `contact`. `uploadRepair` stays `@Multipart` with its `@Part`, and `downloadFile` stays `@Streaming` with a dynamic `@Url`. Only return types and the import change.

The rest follows from that. UserApi's method signatures move from `i<T>` to `Subscriber<T>`. `downloadFile` keeps an untyped `Subscriber`, because ApiClient stores it as `downloadCall` for `cancelDownload`. ApiClient's field and list types change accordingly. Every presenter or activity that creates these subscribers probably needs to construct `rx.Subscriber` instances now, so those call sites still need a look. While touching ApiClient I also switch the constructor to `UiUtils.getAppContext()`. The string lookups in presenters like StationLostPresenter move to `UiUtils.getString`, so those UiUtils helpers need to exist with those names.

A test should pin down several things. Each ApiService method must be creatable through Retrofit with the configured call adapter and return an `Observable`. Against a mock server, `getPhoneStatus` must send no extra headers, while the other calls carry the header map. `login` must pass its query values through unencoded a second time. The `Response`-wrapped calls must expose the HTTP status code to the subscriber. `cancelAll` must unsubscribe subscribers registered before their requests complete, and `cancelDownload` must stop an in-flight streaming download.